The timing screens pass data to one another through extra keys and result codes written as literal strings and bare numbers. Among them are "SELECTED_SCENE_POSI" and 301 for a chosen scene and 302 for chosen repeat days. A typo on either side of a hand-off would break it without any error. Both sides of each hand-off should refer to one shared definition so they cannot drift apart.

Right now the scene picker reads its incoming position with the literal key "SELECTED_SCENE_POSI". On confirm it calls setResult(301, ...) with "SELECTED_SCENE_POSI" and "SELECTED_SCENE_NAME", but only when sceneIndex is not -1. AddTimingActivity matches these by repeating the same literals and checking resultCode == 301. Both children use request code 0, so the result code is the only way the caller tells them apart. A mismatched number or key would pass the compiler and fail silently: the caller would get -1 for the position, or the result would be ignored. I'm moving every key and code into the Constant class the project already has, so each hand-off shares one definition. I prefer that to local private fields in each activity, because a pair of activities still has to agree on the value.

The other timing screens need the same treatment. That covers the 302 result and the "TimingRepeatDayResultKey" and "SELETED_DAYS" keys in TimingDayActivity, the operation-mode key and values in TimingActivity, and its 304 check. The "ip" extra can stay as it is. The values must not change, so behaviour stays the same, and the no-selection path still leaves RESULT_CANCELED. A test should pin these down: a scene round-trip returns the position and name, and a picker started with -1 returns no result.